The native side stamps the message ids it sends to the JavaScript bridge as bare numbers scattered across classes: 2 for the connect reply, 4 for battery, 10002 for platform messages. These are easy to mistype or to let drift from the script side. Each id should be defined once, under a readable name.

ReqConnect in MainActivity builds a JSONObject and puts "msgid" as the literal 2, then adds the version name, version code, model and notch information. PXBatteryControl.SendToJS and PXPopcornieSDK.CallToNative do the same thing with 4 and 10002. Nothing ties these numbers together, so anyone reading them has to guess what each one means. I am moving them to named constants in EnumBrige, in the same brige package as AndroidJSBrige. I am not putting a separate private constant in each class, because the point is to have a single list of bridge message ids. I will use REC_CONNECT here.

The JSON value has to stay an int. So EnumBrige probably needs to hold static int constants, not a Java enum, or put() would serialize something other than the number the script expects. In each class I only swap the literal and add the import; the comment in CallToNative that names the id also needs updating. A test should check that ReqConnect, the battery push and CallToNative still send msgid 2, 4 and 10002.